The home screen has no way to reach the usage guide. Every other feature screen (help, about, settings and so on) has an entry there, but the guide is missing. Add a home entry that opens the usage guide so users can find it directly.

MainActivity keeps its clickable home entries in an entries array and sets the activity as the click listener for each one. In onClick, a switch maps each view id to a target activity class. Today the array lists tv_setting, then tv_help and tv_about, with nothing in between, so there is no route to UsageGuideActivity. The fix follows the existing pattern: add R.id.tv_usage_guide to the array between tv_setting and tv_help, and add a case that sets target to UsageGuideActivity.class. I'm not adding a separate listener because that would be inconsistent with the rest of the screen.

The home layout needs a view with the id tv_usage_guide, or findViewById returns null and setting the listener crashes. I still need to check that the layout and the activity's manifest registration exist. HomeTest's eachEntryOpensItsScreen walks the same id list, tv_usage_guide included. It should confirm that clicking each entry starts the matching screen, with the guide entry opening UsageGuideActivity.